Several Kotlin screens no longer build because the compiler now treats view lookups by id and the string extras read from a fragment's arguments as possibly null. This affects the per-order list fragment and the customer list activity. Code that calls methods on those results, or passes them into view-model factories, is rejected.

The goal is for these screens to compile again with the same runtime behaviour as today. Paging, refresh, retry and error display should not change. A missing view or argument should still fail loudly and right away, not be quietly ignored, so layout or navigation mistakes stay visible.

PerOrderFragment builds its view model in onCreate from a factory that receives the person id from `arguments!!.getString(EXTRA_ORDER_PERID)` and the order type from `getInt(EXTRA_ORDER_TYPE)`. In onActivityCreated it looks up the recycler, the refresh layout, the retry container and the error text with `view!!.findViewById<...>(R.id...)` and calls straight into them. Those calls wire the controller, set the load-more and refresh listeners, drive visibility from the init state and finish load-more from the more-loading state, and show `mMsgInit`. lazyInitData triggers `autoRefresh()` the same way. Every one of these calls treats the lookup result as non-null.

The cause is nullability, not logic. Once `findViewById` and `Bundle.getString` count as returning a nullable type, each member access on the result is a compile error. Passing the id into a factory parameter that probably expects a non-null String fails the same way. `view` itself already carries `!!`, so the only new gaps are the lookup results and the string argument.

I could switch to safe calls, but then a missing id or a fragment opened without EXTRA_ORDER_PERID would silently do nothing. The list would stay empty or the retry row would never show, and nothing would point at the real mistake. Caching the views in lateinit fields or moving to a binding would be a bigger refactor, and it would touch the LiveData observers that currently do fresh lookups on every emission. I want to keep this change behaviour-neutral, so I am asserting non-null at each lookup and on the argument string. The code then fails at the exact call where the assumption breaks, much as a platform-typed null would have failed before.

The edge cases mostly stay as they are. If an observer fires or lazyInitData runs while `view` is null, the existing `view!!` still throws first. The retry click handler calls `autoRefresh()`, which goes through the refresh listener into getInitList, and that path does not change. The comment about the factory is still true: a retained view model keeps the person id and type it was first built with. So a null-check on the argument runs on every onCreate, even when the factory goes unused.

CustomerListActivity needs the same treatment. `getParcelableExtra<KpiHeadBean>(EXTRA_MEMBER)` is passed as `kpiHeadBean`, so it needs an assertion. The recycler, keyword box and clear-icon lookups get one too. That includes the keyword box handed to `KeyBoardUtil.showSoftInput`, which probably takes a non-null View. I still need to look for other Kotlin call sites in the project with the same pattern, since the rest of the build will fail on them as well.

A test should check that the fragment still inflates and runs with valid arguments. The recycler should get its layout manager and controller, the loading state should reset no-more-data and hide the retry row, and the error state should show the retry row and turn load-more off. A second case should start the fragment without EXTRA_ORDER_PERID and expect an immediate failure in onCreate rather than a silent empty screen. For the activity, a test should check that typing shows the clear icon and tapping it empties the box.